In the lyrics viewer, the lyric button can end up in the wrong state after switching tracks. When the ID3 lyrics lookup finishes, the button is shown or hidden based on the song that was playing when the loader was first set up, not the one playing now. Also, when the button hides, the lyrics marker sometimes stays on screen. Both the button and the marker should follow the song that is actually current.

The ID3 listener is created once, when id3Loader is first null, and it captures anotherSong. Every later empty result still checks anotherSong.getLyricsId(), and each hideLyricButton or showLyricButton call uses that first song. So after a track change, a result for the new song is judged against the old song's lyrics id and the button is toggled for the wrong song. Rebuilding the listener on every load would also work, but the loader is deliberately reused. It is simpler for the callback to read the song field when the result arrives. That field can be null by then, so the empty-lyrics branch has to treat a null song as having no lyrics id and hide the button. hideLyricButton and showLyricButton therefore need a look to confirm they cope with a null argument.

In hideLyricButton, the marker fades out only when the song lacks feature 128. For songs that have that feature, the marker stays visible while hoverContainer fades away, which leaves it stranded. I plan to base the check on what is on screen: fade lyricsMarker whenever it is VISIBLE. That also skips fading a marker that is already hidden. Tests should cover three cases: a track switch before the result arrives, a null current song, and hiding when a visible marker belongs to a song with feature 128.